The screen fragments import several classes under import aliases, for example ScreenFragment as BaseFragment, ContextComponentHolder as Components, HoroscopeScreenType as Destination, and FragmentViewBindingDelegate as ViewBindingDelegate. Each file picks its own alias for the same class, and some files import one class twice under two names. This makes the code hard to search and to read, and a reader cannot tell what a name refers to without checking the imports. Every file should use the real class names, with no alias imports for these classes, and behaviour should stay exactly the same.

Today the NumiaIdFragment file imports ScreenFragment as BaseFragment, BillingComponentHolder as BillingComponents, ContextComponentHolder as Components, FragmentViewBindingDelegate as ViewBindingDelegate, and HoroscopeScreenType as Destination. The class declaration, the binding delegate, the host-activity lookup, the purchase-state check and the navigation to HOME all use those aliases. Other fragments alias the same classes differently. ExpertFragment calls ContextComponentHolder ContextInjector and HoroscopeScreenType Screen. BuyCurrencyFragment imports ContextComponentHolder twice, as CoreComponents and as ContextComponents.

Nothing here is broken at runtime. Kotlin aliases only rename symbols, so the problem is readability and searchability. Someone searching for ContextComponentHolder or HoroscopeScreenType misses every call site that uses an alias. An alias like BaseFragment also suggests a different class than the one actually used, ScreenFragment.

I will delete each alias and use the real name at every place the alias appeared. Another option would be to pick one shared alias per class and apply it everywhere. That still hides the real type and leaves the same indirection, so I prefer plain names. A few aliases in this file stay as they are: AppStateHolder.storeOwner as requireSharedStoreOwner and AppStateHolder.instance as sharedStoreOwner. They rename members, not classes, and removing them would mean changing the createViewModel call sites. That is outside this cleanup, and I leave them alone.

The main risk is a name clash once an alias is gone. In each file I need to confirm that no other imported symbol or local declaration already uses the real name. In NumiaIdFragment, ScreenFragment, ContextComponentHolder and HoroscopeScreenType are not otherwise imported, so removing the aliases is straightforward. In files that import a class twice under two names, both usages have to merge into one import; in BuyCurrencyFragment that means dropping the second ContextComponentHolder import. ExpertFragment imports androidx.lifecycle.ViewModelProvider directly and also as ViewModelResolver. There I can drop the alias import once nothing refers to ViewModelResolver anymore, but I should check that. OnboardFragment probably needs RequestCallback and BackHandlerHost spelled out in its supertype list and in the router cast.

Other fragments probably use the same alias pattern, so I will search the remaining files for "import unnamed." lines and "as" imports of ScreenFragment and FragmentViewBindingDelegate, and convert them in the same way. Each conversion touches only imports and the identifiers that used them. The logic stays the same: the PurchaseSucceeded check, the isInBackStack(R.id.homeFragment) branch, and the keyboard callback.

For verification, compiling the module is the main check, because a leftover alias reference fails to compile. The existing tests for these screens should pass without changes. Beyond that, a quick check of navigation from NumiaIdFragment is worthwhile. When the home screen is not in the back stack, it should still route to HoroscopeScreenType.HOME. Dismissing the screen should still report PurchaseDismissed for any purchase state that is not PurchaseSucceeded, unless the aim is RestorePurchases.